Every screen that implements the HTTP callback names its four parameters differently, with names such as status/resultMode/tag/object, json/result/code/object, and json/tag/flag/data. In some classes "tag" is the response object and in others it is the request code, so the handlers are hard to read and easy to misread. Give every implementation the same clear parameter names without changing any behaviour.

In this hotel-list activity, callback receives the JsonBean as status, the parsed payload as resultMode, the request code as tag, and an unused extra as object. It switches on the code. For SEARCHGRAPORDER it checks for errorcode "00", casts the payload to ArrayList<Hotel>, appends it to HotelList and notifies CKAdapter, and otherwise shows the server message. For OPTIONHTELGRAPORDER it finishes and toasts on success, and only toasts on failure. The logic is fine. The trouble is the naming: "tag" here is the enum, while in the comment-edit, feedback and help screens "tag" is the response and "flag" is the code. I'll use one vocabulary everywhere: jsonBean, responseBean, code and extra. I'm renaming parameters rather than adding a wrapper type, because the listener signature itself stays the same and only readability is the goal.

Java overrides ignore parameter names, so this touches no callers. I have to make sure every reference in the method body is renamed, including casts and null checks, so that nothing falls through to a field or an outer variable with the same name. The other implementers, HotelDetailActivity (including its Integer.parseInt on extra), NewLookPhotoFragment, OrderPeopleActivity, FeedBackActivity and HelpListActivity, get the same renames. Comments that mention "result" should follow the new name. There is no behaviour to test beyond it still compiling. A quick check that the search results still append and that the option call still closes the screen is enough.